The smooth seek bar mislabels how the user changed progress. A plain tap is reported as a drag, and the label seen during a gesture is the previous gesture's, not the current one. Taps should read as clicks and actual finger movement as drags, so progress-change handling reacts to what the user is doing now.

In the touch handler, the action is masked with getActionMasked(). ACTION_DOWN sets seekAction to DRAG and ACTION_UP sets it to CLICK, and every other action leaves it alone. The existing comment admits the consequence: while onProgressChanged runs during a gesture, seekAction still holds whatever the previous gesture left behind. So a tap that jumps the thumb can be reported as DRAG, and the click state only appears once the finger lifts, when it is probably too late to matter. The rule is simply backwards for what the listener needs.

The simplest fix is to decide at the start of the gesture. DOWN sets CLICK, because nothing has moved yet. ACTION_MOVE then promotes it to DRAG. UP does nothing, so the state stays in place for any progress update that arrives with the release. I keep the odd masking expression unchanged, since it is outside this fix. One edge case: small jitter on a tap may produce MOVE events and flip it to DRAG. I accept that for now, but it may later need a touch-slop threshold. I also rewrite the comment to match. A test should check that DOWN alone yields CLICK, that DOWN then MOVE yields DRAG, and that a following UP leaves the value unchanged.